The click handler that completes an in-app update is nearly impossible to follow. It reaches into the update manager, service, connection handler, logger and task classes through short, meaningless names such as C3.d_2, C3.k_2, r_2, l_2, C3.g_2 and E3.a_2, and it accesses fields like c, a and e. Anyone reading the code has to work out from context what each piece is. The click listener, the result dispatcher and the app-set manager should refer to these Play Core update types by readable names. The behaviour on click must not change.

Case 0 of ClickListener casts its target to AppSetManager and pulls out the update manager. If the manager is null, the click does nothing. Otherwise it reads the package name from the manager's context and looks up the service's connection handler. With no handler, it logs "onError(%d)" with -9 at level 6 under the "PlayCore" tag, but only when that tag is loggable. It then builds a failed task around an exception carrying -9 and posts no work. With a handler, it logs "completeUpdate(%s)" with the package name. It then creates one TaskSource and two tasks: the second task, of kind 2, wraps the first, of kind 1. Only the second task is posted on the handler's Handler. All of this is correct, but every collaborator hides behind an opaque name, so a reader can't tell the service from the handler or the logger.

I want the code to spell out what each piece is: AppUpdateManagerImpl with context and service, AppUpdateService with connectionManager and a static logger, ServiceConnectionManager with getHandler(), PlayCoreLogger with format() and info(), AppUpdateServiceTask, InstallException, and Tasks.forException. I'm choosing real, descriptive type and member names over a thin wrapper around the existing classes. A wrapper would leave the opaque names alive underneath, and readers would still have to jump through them. Renaming in place keeps a single vocabulary across the codebase. The existing comments refer to the old names, such as E3.a_2, so I'll reword them to match the new ones.

This can't happen in this file alone. AppSetManager declares and constructs the manager field, so its type has to change with it. ResultDispatcher implements the listener interface and reads the update-info fields, so it needs the same treatment: onSuccess, updateAvailability(), updateIntent, updateFlowStarted, and AppUpdateChecks.check(). The classes being renamed and their members live elsewhere and also need to move together. I still need to check every other caller of the old names so nothing keeps compiling against a type that no longer exists.

Behaviour has to stay the same in every detail: the -9 error code, the log tag and level gate, both message formats, task kinds 1 and 2, the shared task source, and posting only the wrapping task. A test should cover both branches. With a null connection handler, the click should post nothing and produce a failed task with code -9. With a handler present, exactly one task should be posted, and it should be the wrapper around the completeUpdate task for the app's package. A null manager should remain a no-op.